The delete confirmation dialog crashes the app when Android re-creates it, for example after a screen rotation or after the process is restored. The system cannot rebuild it because it has no no-argument constructor. When it is rebuilt, it also loses the message it was showing. The dialog should survive re-creation, still show its message, and never crash when its buttons are pressed or when it is cancelled.

Right now RemoveConfirmDialog takes its message and an OnClickListener only through its two-argument constructor. Both are stored in final fields. The FragmentManager re-instantiates fragments reflectively with a public no-arg constructor, so restoring this dialog fails. Even if it got that far, the button lambdas and onCancel call listener.onDeleteClick() and listener.onCancelClick() without a null check.

I'll add a public no-arg constructor that delegates with nulls. The message field stops being final, so I can write it into the saved-state bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. onCreateDialog runs after onCreate, so setMessage gets the restored value. The listener is a callback object and can't go into a Bundle, so it stays final and may be null after re-creation. Every call to it gets a null guard. The cleaner route would be arguments via setArguments plus a listener found through the host or a fragment result API. That means touching callers, and I'm keeping this change confined to the dialog.

One consequence remains: after re-creation the buttons just dismiss the dialog without notifying anyone. A test should re-create the fragment, for example with FragmentScenario.recreate(), and check that the same message appears. It should also check that clicking Delete, clicking Cancel, or cancelling with back after re-creation does not throw.